The binding classes for the schedule-selection and other activity screens compare variable and field ids against bare integers, such as 2 for status and 0 for "all properties". If the generated id table ever renumbers, for example because a new binding variable is added, these checks silently stop matching. Status would then never get set and include changes would be ignored. The ids should follow the project's generated id table.

Today setVariable in ActivityMainScheduleSelectionBindingImpl accepts status only when variableId equals 2. setStatus marks flag 0x4 and calls notifyPropertyChanged(2). The two include-change handlers, one of them onChangeFailedLayout, switch on case 0 to mark 0x1 or 0x2. All of these numbers assume a fixed layout of the generated BR class. It works only while status happens to be 2 and _all happens to be 0. Any change to the variable set can shift them without any compile error. I am replacing the literals with BR.status and BR._all and importing com.belvidor.siase.BR. BR._all is a compile-time constant, so it can still serve as a switch case label. An alternative would be to keep the literals and add comments saying what they mean, as some sibling classes do now, but that documents the fragility without removing it. The dirty-flag masks and the comment about 0x2 falling outside the 0xc mask stay as they are.

The same literals appear in the sibling bindings ActivityMain, ActivityKardexDetail and ActivityScheduleDetail. Those need the same treatment, and their comments that name "2" or "field id 0" need rewording so they stay accurate. Other Impl classes probably need a look too. A test should confirm that setVariable(BR.status, value) returns true and stores the value, that an unrelated id returns false, and that a BR._all change from an include marks the expected flag.